Fragments such as DynamicDetailFragment and NewTopicDetailFragment now look up LoginService, SupportService, StatisticsService, CommentApi and similar interfaces through the service locator. The app's service registry only knows the older interfaces (IShare, IChat, ILog, IComment and so on), so these lookups come back empty. Screens that like, report stats, comment, log in or record plays break. Each of these interfaces should resolve to a working implementation, just as the existing ones do.

ServiceImp builds its map with a long else-if chain on the requested class name and puts an implementation in for each interface it knows. The chain stops at IChannelReport. LoginService, SupportService, StatisticsService, PlayRecordService, CommentApi and AppService get nothing, so any caller asking for them gets no service. I'll add a branch for each one that reuses an implementation we already have rather than writing new classes. For LoginService I use UserDataImpl.getInstance(), and for AppService ChatImpl.getInstance(), so they share those singletons. SupportService gets a new InteractImpl, CommentApi a new CommentImpl, and both StatisticsService and PlayRecordService a new LogImpl. That only works if those classes actually implement the new interfaces. I still need to check that, because a class that doesn't would break the build or fail the instance check. Two separate LogImpl objects should be fine if LogImpl keeps no state of its own, but that also needs a look.

Besides the imports here, the ProgramStart service list and the class array in MaAnShanApplicationTest both need the six new names. The test should check that IService.getService returns an instance of each requested interface, so a missing branch or a wrong mapping fails loudly.